On the cabinet prescription screen, "use template" opens the template list with whatever patient the screen was given when it opened. If the doctor picks or changes the patient afterwards, templates are shown for a stale or missing patient. Template selection should always use the patient currently chosen on the screen.

Right now the tv_use_template_desc handler in EPBaseCabinetUIFragment reads a FriendSortModel from getArguments() under FRIEND_SORT_MODEL and passes it to PrescrTemplateActivity.start. That value is fixed when the fragment is built. A patient chosen later, for example through PatientListActivity, never reaches it. The western base fragment has the same problem with its own model field. The fragments already report their current patient through IEPActCallback.getFriendSortModel(), and the activities use that same callback when committing the order. So the fix is to cast this to IEPActCallback and read the model there. I do not want to keep a second copy up to date from EventBus events.

The cast only works if every concrete subclass of the abstract fragment implements IEPActCallback. Probably they do, since enableEPCallback hands them to the activity, but I need to check each one, or a ClassCastException will come up on the click. getFriendSortModel() can still return null before any patient is picked. PrescrTemplateActivity probably already has to cope with that, because the argument could be absent, but I should confirm. I apply the same change in EPBaseWesternUIFragment. A test should open the screen with no patient, pick one, tap the template entry, and check that PrescrTemplateActivity receives the picked patient.